The field that holds the "go to register" link in the login screen is named toToTv. The name says nothing about where the link leads, and similar placeholder names are used across the account screens. The link should be named for its destination, so the code reads clearly and the screens stay consistent.

In LoginActivity, the TextView found by R.id.tv_gotoregister is kept in a field called toToTv, and the activity is set as its click listener. The view id makes clear that this link opens registration, but the field name is vague. The forgot-password and register-password screens have the same problem with toToTv and rToSTv, and other misspelled names also need cleaning up. I am renaming the field to registerTv so it matches the view id and sits alongside forgetTv. The other screens' links to the login screen become toLoginTv in the same pass.

This is a pure rename. The view id, the listener wiring and the behaviour stay the same. The click handler probably uses the view id rather than the field, but I still need to check onClick and every other use of toToTv in the class. Any leftover reference would break the build. No new test is needed beyond confirming that the project compiles and that tapping the register link still opens registration.